The step-history pull callback types the pulled entries as a list, but the pull result now carries them as raw bytes. As a result this class no longer lines up with the result type. The paging logic that pulls the day's step data must keep working against the new byte-based result.

In DeviceCallback, the branch for a pull result adds the pull to task.results on code 0. It then sets task.index to pull.getRangeIndex() plus the number of entries. It keeps pulling while task.index is below 1440 and the latest getList() is non-empty. Both getList() calls are held in a raw java.util.List. The protobuf message behind pull probably declares that field as bytes now, so getList() returns a ByteString and this code no longer fits it. I retype both locals as ByteString, import com.google.protobuf.ByteString, and drop the unused List import.

The main thing to confirm is that size() still means what the loop assumes. For a ByteString it counts bytes, not entries. The arithmetic only holds if each step entry is one byte, which I still need to check against the schema and the device side. If entries are wider, rangeIndex plus size() would overshoot, and 1440 would end the loop early.

The other changed files probably include the message definition and anything that reads task.results. Those readers need a look too, to see how they decode the byte payload.

A test should feed pulls starting at a given rangeIndex and check the new task.index. It should also check that the loop stops at 1440 or on an empty pull.